Message item classes and fragments reach the conversation service in several inconsistent ways, and they name the same override differently (getViewType, getLayoutType). We want one shared way to reach the conversation APIs and one consistent override name, so the item hierarchy is easier to follow and maintain.

In LocationIncomingMessage, subscribeProgress fetches the conversation API through CoreApi.getConversationAPI(). Its siblings do the same thing differently: CoreApi.getInstance(), CoreApi.conversation(), CoreApi.fileTransferApi(). Each call site picks its own path to what is probably the same service. I am moving them all to COMLibApp.comLibInstance().apis().conversation(), which needs the com.dortatra.wcl.COMLibApp import. Adding yet another helper on CoreApi would only add a fifth spelling. The null guard on progressSubscription stays, so repeated binds still subscribe only once, filtered by location.getId().

The override that returns 12 becomes getLayoutResId, to match MmsIncomingMessageItem, ChatbotLocationMessage and FileTransferOutgoingMessage. ChatbotLocationMessage extends this class and overrides the same method, so both renames have to land together. The base declaration in BaseMessageItem and any callers still need checking and renaming. A test should confirm each item still reports its value, 12 here and 106 for the chatbot subclass, and that a second subscribeProgress call makes no new subscription.